Every time the payment screen opens, it starts listening for user-info-changed broadcasts so it can refresh the coin balance. It never stops listening when the screen is closed. As a result, old screens stay in memory and stay subscribed after they are gone. Closing the payment screen should release this listener, so that repeated payments do not pile up stale receivers or reach dead views.

Right now, during setup, PayActivity creates an anonymous BaseBroadcastReceiver for SDKActions.USER_INFO_CHANGED. When it fires, it calls refreshCoinBalance(). The receiver goes straight into BroadcastUtil.registerMultiReceiver and no reference to it is kept. Because nothing holds the receiver, nothing can ever unregister it. The anonymous class also captures the activity, so each visit to the payment screen leaves a registered receiver holding a finished activity. A later balance change then runs refreshCoinBalance on views that no longer exist. finish() only calls super.finish() and resets the static isActive flag.

My fix is to keep the receiver in a field, userInfoReceiver, and register that instance. Then I override onDestroy, call super, and pass the field to BroadcastUtil.unregisterSysReceiver. I choose onDestroy over finish() because finish is not the only way the activity goes away. I still need to check that unregisterSysReceiver is the correct counterpart to registerMultiReceiver. I also need to check that it tolerates null, in case onDestroy runs before setup has assigned the field. It probably should not throw if the receiver was never registered. A test should open and close the screen several times, then send USER_INFO_CHANGED, and confirm that no destroyed instance reacts to it.